The local subscriptions DAO is hard to read and hard to trust. Its query, insert and delete paths call helpers whose names say nothing, such as `Q2.d_2.a`, `O2.m_2.c`, `__db.b()` and `_stmt.I0`. A reviewer cannot check that a statement is released, that a transaction is committed, or that arguments are bound in order. Reading rows back also seems to build each entity with the subscription flag and the local time in the wrong positions. The DAO should use the standard Room and SQLite calls, matching the other DAOs, and each read should return entities with every field in its proper place.

Today the read method builds a `SELECT ... FROM local_subscriptions WHERE business_id IN (...)` statement. It adds one placeholder per id through `Q2.d_2.a`, sizes the statement with `O2.m_2.c(_inputSize, _sql)`, binds each id with `I0`, and runs it through `Q2.b_2.b`. It looks up column indexes with `Q2.a_2.b`, and in `finally` it closes the cursor and calls `_stmt.e()`. `insert` calls `__db.b()`, `__db.c()`, the adapter's `f`, then `__db.p()`, and calls `__db.l()` in `finally`. `deleteBefore` compiles a statement with `__db.e`, binds the time with `Y0` and the ids with `I0`, and executes it with `K()` between `c()` and `l()`. The comments describe these steps, but the names themselves do not. The kdoc on `insert` even has to say "without the p() call, l() ends it" to explain a commit.

The one real behaviour problem is in row mapping. The loop reads `business_id`, then `is_subscribed` as an int compared with zero, then `local_time_ms` as a long. It then calls `LocalSubscriptionEntity(_tmpBusinessId, _tmpLocalTimeMs, _tmpIsSubscribed)`, and a comment claims the constructor takes the time before the flag. The insert adapter that goes with this entity binds `entity.businessId`, `entity.isSubscribed` and `entity.localTimeMs` in column order, so the entity's parameter order is probably (id, flag, time). I still need to check the entity class. If that is its order, then the read passes the flag and the time in swapped positions, and I should drop the misleading comment along with the call.

For the fix I rename each call to the Room or SQLite API it stands for, with the same control flow. Those calls are `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `bindString`/`bindLong`, `assertNotSuspendingTransaction`, `query(__db, _stmt, false, null)`, `getColumnIndexOrThrow`, `release`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `compileStatement` and `executeUpdateDelete`. One trap is argument order: `O2.m_2.c` takes the count first, while `acquire` takes the SQL string first, so I can't map it position for position. I could wrap the old helpers in named extension functions instead, but that keeps two vocabularies alive. The other DAOs in this same change, the business profile DAO and the feed adapters, move to the plain Room types. Using them here keeps the DAOs consistent.

Some behaviour must stay the same. The read still releases both the cursor and the statement in `finally`, including when mapping throws. `deleteBefore` still binds `olderThan` as argument 1 and the ids after it, and it keeps `<=`, so a row whose time equals the bound is deleted, as its kdoc says. It still builds and binds the statement before opening the transaction. `insert` still commits only after the adapter insert succeeds. For the kdoc I rewrite the insert sentence in terms of `setTransactionSuccessful()` and `endTransaction()`.

Elsewhere, the insert adapter field has to be a real `EntityInsertionAdapter` whose `insert` method this DAO can call. The DAO's constructor wiring and `__db`'s declared type need a look so that `beginTransaction` and `compileStatement` resolve. An empty id list produces `IN ()`. The SQL for that is unchanged, so it behaves as it does today, and I won't touch it here.

A test should insert a few subscriptions with mixed flags and distinct times, read them back by id, and assert that both the flag and the time match what was written. That is the check that catches the swap. Further tests should confirm that `deleteBefore` removes a row whose time equals `olderThan` and keeps a newer one. They should also confirm that inserting the same business twice leaves one row, and that ids not in the list are neither returned nor deleted.